The Dagger inject adapters for the polling commands, starting with the one for UploadOriginalPollingCommand, do not compile. They import InjectBinding and UserAccountsRepository from a package named "unnamed", which does not exist in the project. As a result the adapter's base type, its dependency fields and its casts all point at missing types. These adapters need to build against Dagger's real internal binding type and the real UserAccountsRepository in the app's accounts package. That way the commands can be linked and injected at runtime. The binding keys and the injection behaviour must stay as they are.

Today the UploadOriginalPollingCommand adapter extends InjectBinding<UploadOriginalPollingCommand>. It keeps its five dependencies (GalleryPicturesDataSource, UserAccountsRepository, SharedPreferenceManager, the @Named ApplicationContext Context, and the members-only BasePollingCommand) as InjectBinding fields. In attach(Linker) it casts each linker.requestBinding result to InjectBinding. Both InjectBinding and UserAccountsRepository come from an "unnamed" package. That package is not where these types live. The file already imports dagger.internal.Linker, and everything else in it speaks Dagger 1's internal API, so the base type it should use is dagger.internal.Binding.

The cause is simply the wrong imports. The rest of the file already follows Binding's contract: attach, injectMembers, and a requestBinding overload with the trailing false, true flags for the superclass members binding. I can see that the requestBinding key for UserAccountsRepository is "com.evsavel.app.data.accounts.UserAccountsRepository". That tells me the correct import is com.evsavel.app.data.accounts.UserAccountsRepository. For the binding type I'll import dagger.internal.Binding and swap every use of InjectBinding for it: the superclass, the five private fields and the five casts in attach.

I could also introduce a local InjectBinding class that extends Binding, or import something under that name from elsewhere. That would keep the call sites unchanged, but it adds a layer for no benefit. Other adapters in the project probably extend Binding directly. The linker hands back Binding instances, so casting straight to Binding<T> is the natural form. I'm renaming the type rather than aliasing it.

The binding keys must not move. They include the "@javax.inject.Named(value=ApplicationContext)/android.content.Context" qualifier key and the "members/com.evsavel.app.service.commands.BasePollingCommand" key with its flags. If the Named key changes, linking picks the wrong Context or fails. If the members flags are lost, BasePollingCommand's fields stop being injected. I'm changing only types here. The order of requests in attach and the basePollingCommandAdapter.injectMembers(object) call stay as they are. The casts stay unchecked, as before.

The same "unnamed" imports appear in the sibling adapters for UploadThumbnailPollingCommand, WriteExperiencePollingCommand and SaveTripPollingCommand, which also need fixing. SaveTripPollingCommand also imports UserAccountsRepository and extends the raw type. There it becomes a raw Binding, with the same renaming of its fields and casts. Other adapters probably carry the same import too, so I should search the project for "unnamed." and fix every hit together. Otherwise the build still fails.

A test should build the object graph and check a few things. Requesting an UploadOriginalPollingCommand should return an instance whose fields are all set, including those declared on BasePollingCommand. The Context it receives should be the ApplicationContext-qualified one. A missing binding, for example UserAccountsRepository, should still fail during linking rather than at use. Compiling the module is already a meaningful check, since the current code cannot resolve its types at all.